The row view that shows a film's marketing strength (its Weibo, WeChat, Baidu and promotional-material figures) is hard to read. Its three-argument constructor takes a parameter called `i`, and its binding code uses names like `str` and one-off `textView3` temporaries. Nothing says what these values hold, which makes the binding paths slow to review and easy to misread. The class should be readable at a glance, with names that say what each value is. The same cleanup is under way in neighbouring views. On-screen behaviour, patch hooks and click handling must not change.

The class has a private constructor taking `(Context, AttributeSet, int i)`. It always hands 0 to `LinearLayout` as the default style, and the doc comment says the `i` argument is ignored. Four binding paths then fill the same views from four value objects: `ScheduleMarketingWeiboVO`, `ScheduleMarketingWeixinVO`, `ScheduleMarketingBaiduVO` and `ScheduleMarketingWuliaoVO`. Each one sets `movieName` to the film name, or to blank if it is empty. It then builds a local `str` that starts as "" and takes `releaseInfo` when that is non-empty, and writes it to `releaseDate`. The Baidu and Wuliao paths also copy `materielPlayNum` into a `textView3` local just to call `setText` once.

None of this is wrong in behaviour. The problem is only readability. `i` and `str` hide what the values mean, and a reviewer has to trace each one to find out. I want `defStyleAttr` for the constructor argument, since that is the standard Android name for this slot, and I will update the doc comment to match. Inside the body I have to rename every use of the argument, probably including any argument array built for the patch check. The value itself stays ignored, and `super` still receives 0. Renaming must not become a chance to start passing it through.

In the Weibo, Weixin and Baidu paths, the local only ever holds release info, so `releaseInfo` is accurate. The Wuliao path is different. The same local first holds `releaseInfo` for `releaseDate`, and is then reassigned to `trailerNumDesc`, or to the empty `str2`, for `zhishuOne`. Calling it `releaseInfo` there would be misleading after the reassignment. I will use a neutral name such as `text` for that method only. I could split it into two locals, but that changes the structure more than a naming pass should. I will leave `str2`, `textView`, `textView2` and `textView4` alone to keep the change small and easy to verify.

The `textView3` temporaries add nothing, so I will call `this.materielPlayNum.setText(...)` directly. The ternaries stay as they are, so an empty `baiduIndex` or `playCountDesc` still shows blank text. The order of statements must stay the same. In the Baidu path, `movieId` and the click listener are set before an early return, so the row stays clickable even when the change block is hidden, and that ordering must hold. The Wuliao path keeps hiding `zhishuTwo` and `materielNum` after setting `zhishuOne`.

Related views get the same kind of rename. `MovieDetailMarketEventBlock` gets `defStyleAttr`, `movieId` and `moreUrl`. `MdAwardAnimateLine.bindData` gets `desc`, `iconRes`, `countText`, `title` and `timeDesc`. `ShadowListFragment` gets `title` in `showAltDateRange` and `setTitleText`. In each of those, the renamed values must also reach the `PatchProxy` argument arrays, so the dispatch payloads stay identical. These are parameter and local names only, so no callers need updating.

A test should pin down that each bind path produces the same text and visibility as before. That means blank `movieName` and `releaseDate` when the source fields are null or empty, and real values otherwise. For Wuliao, `zhishuOne` must show `trailerNumDesc`, or blank when it is empty, and must not pick up leftover release info. For Baidu and Wuliao, `materielPlayNum` must still show `baiduIndex` and `playCountDesc`. Beyond that, compiling cleanly is the main check for a rename of this kind.